Some objects that record no source locations of their own, errors in particular, currently report no location at all, even when a part they wrap does carry one. I want them to fall back to a location taken from their parts, so that messages can still point the user to a place in the source.

Today `location` returns `pp_mixin` when it is set. Otherwise it keeps the non-null, non-`ZeroLocation` entries of `locations` and returns their union, or `None` if none are left. For an object whose `locations` is empty, such as an error wrapping an expression, the answer is always `None`, even though a field may well hold a located part. I keep the explicit location and the union as they are. Only when both are empty, and the object is a `Product`, do I collect locations from its fields with the existing `locations_of`, which already looks into lists, options and tuples, and take the first known one. The first location is enough to point somewhere. A union across unrelated parts would probably give a misleading span.

The null/`ZeroLocation` filter is now needed in two places, so I move it into a small helper on the companion object. I also compare with `!=` rather than `eq`. That is probably harmless if `ZeroLocation` is a singleton, but it still needs a check. Non-Product objects with no locations still give `None`. Tests should pin down three things: an explicit location still wins, the union is unchanged when `locations` is non-empty, and an error holding a located expression now reports that expression's location.